Building a playlist in the journey screen damages the journey list. After I pick items and go to the playlist, each picked journey in the main list loses its unticked items for the rest of the session. Clearing the playlist after a voice scan does nothing, and the "select all" state is left behind after a reset. The playlist should hold only the ticked items, and the journeys should stay whole.

When the playlist is built, the loop over journeyModel.listJournies keeps the selected items in itemModelList. For each journey that has a pick, it then assigns that list to item.listItems and adds item to filterJourneyList. That item is the real journey object, not a copy, so the model is left holding only the ticked items from then on. I will add a fresh JourneyModel built from the item's title, description, totalDuration and id, with itemModelList as its items. The journey in journeyModel then keeps all of its items. Copying each ItemModel deeply is not needed, because the playlist only needs its own list.

In btnClearPlaylist, WITH_VOICE_SCAN is set to false first, and the clear runs only if selectedJourneyListModel is non-empty. After a voice scan the playlist comes from the scan's ticked items, and selectedJourneyListModel probably does not hold them, so the clear is skipped. I will read the flag before resetting it and clear whenever it was set. The reset loop clears isExplored and each item's selected flag but leaves isSelectedAll, so the select-all checkbox stays ticked; I will clear it too. A test should open the playlist and check three things: the journey ids match the picks, every item in it is selected and non-empty, and the item count of each journey in journeyModel is unchanged.